Every time track info opens, the info dialog is torn down and built again instead of being reused. I want the one dialog kept and refreshed with the new track's details each time it is shown. A new track should open scrolled to the top. A live stream that is not queried again should take the same route as a normal lookup.

At present both TrackInfoListener and ShowTrackInfoTask remove progress dialog 3 and forget the pending lookup through clearTrackInfoRequest. They fill the trackInfo* fields and call removeDialog(2) before showDialog(2), so dialog 2 is rebuilt each time. A live stream whose uri matches lastBadHtml posts a ShowTrackInfoTask of its own. I plan to stop removing dialog 2 and let onPrepareDialog put the new values into the existing views. A reused dialog keeps its old scroll position, so each path resets trackInfoScrollY to 0 before showing it. I still need to check that onPrepareDialog applies that value. Null info still leaves artist, album and year blank.

I will route the lastBadHtml case through showTrackInfo with TrackData.empty(), which shows the title alone. Then only one path posts the dialog. clearTrackInfoRequest is a two-line helper, so I inline it at its three call sites and delete it. ShowTrackInfoTask still gets the same update in case something else uses it. Robolectric prepares a managed dialog only when it builds it, so the test helper has to call onPrepareDialog itself. The helper returns null when dialog 2 was not the last one shown, as in the "Unable to get track info" case. The failed-stats (404) lookup can now be read directly, and it should show only "Radio" and "Live tones".